Our request and response models are mapped to JSON through the in-house ApiField and ApiFieldName annotations. We want them to use Gson's standard annotations instead, so the models work with Gson directly. The JSON key names must stay the same.

PasswordRequest marks each field (username, companyId, oldPassword, newPassword, confirmPassword) with ApiField to include it in mapping and ApiFieldName to give its JSON key. The Javadoc on the username field says the key comes from that annotation, not from the Java field name. Gson offers the same pair: Expose for inclusion and SerializedName for the key. I swap them one for one and keep every key string exactly as it is, so nothing changes on the wire. The Javadoc has to name SerializedName. I won't rename the Java fields or add Gson-only options, to keep this a plain migration.

The other models get the same swap, both Java and Kotlin. Address.permits has no annotation and should stay that way. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs checking. Otherwise unannotated fields like permits would start being serialized. A round-trip test on PasswordRequest should check the exact key names, including the int companyId.